The generated Java helper and peer classes choose between the debug native library LCSd and the release library LCS by reading the system property "jaldalia.native.debug". Users expect to set "opendds.native.debug" instead, so that property has no effect today. The generated classes should read "opendds.native.debug" to make that choice.

In bleProvisionDBUpdateTypeSupportHelper, the static initializer reads System.getProperty("jaldalia.native.debug"). It then loads LCSd when the value is 1, y, yes, t or true, ignoring case, and LCS in every other case, including when the property is unset. Class initialisation runs this before native_unarrow is reached. The only fault is the property name. Someone who sets opendds.native.debug still gets the release library. I am changing the key string and the comment above it, and keeping the accepted values and the LCSd/LCS choice exactly as they are.

The same key appears in many generated helpers and TAO peers: TypeSupport, DataReader and DataWriter classes in several packages. All of them have to move together, or one process could load LCSd in one class and LCS in another. I am also renaming local variables such as native_JaldaLia_debug and jaldalia_native_debug so no old name is left. I should search the wider project for other "jaldalia" uses, probably in the code generator templates. A test should set opendds.native.debug=TRUE and check that LCSd is chosen. It should also confirm that setting the old property, or leaving the property unset, gives LCS.